In the birthday list, a user who has neither a lunar birthday nor a stored birthday can show another person's date under their name. It appears after scrolling, when recycled rows keep old text. Such rows should show no date, so every entry displays only its own information.

In BirthdayUserItem's bind, tvLunar gets the lunar birthday when it is non-empty. Otherwise, when getBirthday() is non-null, it gets that value formatted as "MM月dd日". When both are missing, nothing sets the view, so a recycled holder keeps whatever date it showed for an earlier user. The comment even says so. Further down, the arrow, mask and name colour are already reset first because holders are recycled, so the date field is simply the one that was missed.

The smallest fix is an else branch that clears tvLunar with an empty string. I'll also reword the comment to say the field is cleared. Clearing the view unconditionally before the checks would also work, but filling the missing branch keeps each path assigning exactly once and matches the current nesting. Hiding the view with setVisibility would need a matching restore on the other paths, and it could change the row layout, so plain empty text is the safer choice. A test should bind a holder to a user with a birthday, then rebind it to a user with neither a lunar birthday nor a birthday, and check that tvLunar is empty.